Several Robolectric test classes each carry their own copy of the same setup: unzipping the bundled sample dictionary into the data folder, plus a loop that idles the main looper until a condition holds. The copies already differ in iteration counts, sleep times and signatures. The tests should share one way to install the dictionary data and one way to wait for background results, so the suites stay consistent and easier to maintain.

Right now FavoriteSeed has installDictionary, which creates Global.dataDirPath and copies every entry of the asset obb_type_main.22.obb into it, and waitFor, which takes a Callable, idles the main looper, checks the condition and sleeps 20 ms, giving up after 250 rounds with an AssertionError. TranslateActivityTest has its own installData and await with a BooleanSupplier (1000 rounds, 10 ms). FloatingWindowTest has a waitFor with 1500 rounds at 20 ms and resets the static pronunciation state inline. These are near-identical helpers with different limits and checked-exception signatures. The project already has DictionaryDataTest.install, which FloatingWindowTest uses, so the sensible move is to route every suite through that plus one shared waitFor on ScreensRule, and not to grow FavoriteSeed into the common home. FavoriteSeed would then keep only its own job: the data folder setup, the seeded favorite.db and the EV dictionary.

So I drop installDictionary and waitFor from FavoriteSeed, along with the now-unused imports (Looper, the nio and zip classes, Callable, shadowOf). WordListsTest switches to DictionaryDataTest.install and the ScreensRule waitFor. Its before-method no longer calls FavoriteSeed.seed, so I still need to check whether the shared install covers what the lists tests expected from the seeded database. Because the shared waitFor takes a BooleanSupplier without a checked exception, callers can drop their throws clauses. It is worth confirming that the wait limits are long enough for the slowest suite, and the lists tests should still pass against the shared install.